The report builder offers many names for the same thing: several ways to set the action, the page and the goods id, and more than one way to send. Callers mix them freely, which makes reporting code hard to read and search. The builder should have one name per field, and every caller should use it.

The video play callback in the banner controller checks that the page and goods entity are non-null and that the player still needs a report. It then clears that flag and builds an event with setPage, setGoodsId, setAction, setResUrl and report. setPage and setAction only forward to withPageContext and withAction. setGoodsId and report are probably aliases of withGoodsId and send too, but I still need to confirm that send does exactly what report did. The aliases are being deleted from ReportBuilder, so this call site has to move to the canonical names or it stops compiling.

I could keep the aliases as deprecated wrappers, but that leaves the mixed vocabulary in place, so I am removing them and migrating every caller. The guard and setIsNeedReport(false) stay as they are, so the event still fires once per play. setResUrl stays, and I need to check that it survives in the builder. A test should pin that one play sends action.product.media.play once, with the same goods id, page and resource URL as before.